In MyPoints.onResult, the request code is first copied into a final local and then only that copy is read. The copy adds nothing, since it is never captured by an inner class, and it makes the handling of the result harder to read. The method should check requestCode directly, with its behaviour unchanged.

Right now onResult copies requestCode into requestCodeFinal and reads that copy twice: in the outer check that requestCode equals 1, and again in the nested check inside the empty-list branch, together with requestType being 1 or 2. Neither read is inside an anonymous class or lambda; the messages go to the handler through sendMessage. So the final copy is a leftover, and since requestCode is never reassigned, reading the parameter directly gives the same values. The nested requestCode==1 check is already guaranteed by the outer branch, but I'm keeping it so this stays a pure cleanup with no change in logic.

The rest of the method needs a quick look to confirm nothing else uses requestCodeFinal. A test should check that the same message.what values still go to handler6 or the other handler for requestCode 1 with a non-empty list, and with an empty list for requestType 1 and 2.